The channel-tag configuration object in app.fenvatec.delete is called FenvaTecConfig. That name does not say what it holds: the selected channel tag used to key per-channel remote-setting data. It should get a name that describes this role. Every screen that reads the tag must keep picking the same channel entry.

Many view models, builders and fragments import FenvaTecConfig and read FenvaTecConfig.channelTag. They use it to look up the current channel's entry in channelInfo maps or range items: motion rects, WDR, watermark, audio, recording schedules and upgrade results. In ActivityZoneViewModel it keys the motionData entry that receives the pending rect. That write happens before the null-channel check, and I leave that ordering untouched. The name ties the object to a brand rather than to its job as remote-setting configuration. A pure rename to RemoteSettingConfig is the simplest clear fix. It changes no lookup logic and no key values.

I keep the package app.fenvatec.delete so that only the class name in each import changes. No typealias is needed if every caller moves at once. I still need to check that no remaining file refers to FenvaTecConfig, including reflection or ProGuard rules, if any exist. A useful test is that each screen still resolves channelInfo by the same channelTag value as before, so behavior is identical.